The password and username list adapters in this fragment, like others across the app, pass the item binding variable to DataBoundAdapter as a hard-coded integer, 11. These generated ids can shift whenever layout variables change, which would silently break item binding. The adapters should refer to the binding variable symbolically so that they stay correct as layouts evolve.

Right now both the PasswordView and UsernameView adapters build a DataBoundAdapter<PasswordUsernameItemViewModel> with the layout selector, the literal 11 as the binding variable id, and a DiffUtil callback. That 11 is only meaningful because of how the data binding compiler currently numbers variables in the generated BR class. If anyone adds or renames a variable anywhere in the module, the numbering can change, and the adapter would set the view model onto the wrong variable or onto none, with no compile error. The fix is to import com.pellalin.BR and pass BR.item. The compiler then tracks the real id.

The same pattern exists in other adapters, with 11 for items and 25 for bindExtra views, so I'm switching those to BR.item and BR.view and dropping the comments that spelled out the magic numbers. It still needs a look that every item layout used by these adapters actually declares a variable named item. A test should bind a row and check that the view model reaches the layout.